The download detail text for a row can go stale. Once it has been built, it keeps showing the old size, path, type or date until the row is reloaded. So a download that is still progressing, or whose values change in between, shows outdated information. The detail text should always reflect the download's current values whenever it is asked for.

Today `DownloadInfo.getDetail()` builds the name, path, size, MIME type and date string once and stores it in `detail`. The only place that clears it is `refresh()`, which also turns a carried-over `selected` into `checked`. Any update to `currentBytes`, `totalBytes`, `filePath`, `mimeType` or `lastModified` that is not followed by `refresh()` leaves the old string in place. That is how the stale detail appears. I could clear `detail` in every setter, but that spreads the same line across many methods and any future setter could forget it. Building the string costs little: a couple of `StorageUtils.formatSize` calls, a concatenation and one date format. So I'll drop the cache and build the text on each call. `refresh()` then only does the check hand-off. The empty no-arg constructor adds nothing, so it can go too, provided it is the only constructor. I still need to check that nothing else relies on `detail` being cleared.

The size rule stays as it is. `" / "` plus the total is appended only when `totalBytes >= 0`; otherwise just the current bytes appear. A test should call `getDetail()`, change `currentBytes` without calling `refresh()`, and check that the text changes. It should check that a negative `totalBytes` leaves out the total part. It should also check that `refresh()` still turns `selected` into `checked` and clears `selected`.